When a banner in the theme header popup is clicked, the click listener still hands the performer the old banner-with-index message. The banner flow is moving to a single set of banner actions, so this path should send a "publish banner" action that carries the index and the banner model. The header can then publish it, and keep its active-banner state in step with everything else.

In PopupClickListener, any kind outside 0 to 3 is treated as a banner click. The listener casts the primary object to ThemeBannerAdapter.BannerViewHolder and the secondary one to ThemeHeaderBannerDataModel. It hides the holder's contentLayout, then builds a BannerWithIndex from the model and index i and passes it to bannerViewHolder.actionsPerformer. The banner code is being reshaped around a BannerAction type, so the receiver probably no longer expects BannerWithIndex. Here I send BannerAction.PublishBanner(i, themeHeaderBannerDataModel) instead. The argument order is reversed from the old class, with the index first, so I have to be careful that i and the model are not swapped.

I keep the casts and the gone() call exactly as they are. Only the payload type changes, and I update the switch comment to match. Elsewhere the header fragment now also dispatches ProductBannerAction.PublishAllBanner with the adapter's banners after the published banner is put at the top. The performer that handles PublishBanner still needs a look, to confirm it reaches that path. A test should click a banner of an unknown kind and assert two things: the content layout is gone, and the performer receives a PublishBanner with the same index and model.